Display formulas currently have no ready-made block for screens. Callers get only the centered text content, with no full-width background or rounded corners. I want a reusable composable for formula blocks that gives them a consistent themed container, so each screen does not have to restyle them.

Right now formulaBlockTextContent produces composable content that renders the formula text centered, with lineHeight 20.sp and a color passed in by the caller. It does not provide any container. Every caller that wants a formula to look like a distinct block has to wrap it in its own surface, and the shape and colors will probably differ from screen to screen. I'll add a small FormulaBlock(formula) composable that wraps the existing content in a full-width Surface. It gets an 8.dp RoundedCornerShape and uses the theme's surfaceVariant, and it passes onSurfaceVariant as the text color so the contrast follows the theme in both light and dark modes.

I'm reusing formulaBlockTextContent instead of building a second Text, which keeps the centering and line height in one place. The new imports are fillMaxWidth, RoundedCornerShape, MaterialTheme and Surface. A test should check that the formula text is rendered inside the block and that the block fills the available width.